Data managers and services are fetched through several different singletons (ManagerProvider, ManagerRegistry, two DataManagerRegistry classes, ServiceManager), so the same manager can be looked up in different places. I want every caller, including the privacy alert's preference lookup, to go through the app's single service lookup and get the same instance.

Right now UserPrivacyAlertActivity reads its "userPrivacyAlert" preferences from ManagerProvider.getInstance().getManager(PreferenceDataManager.class). Other callers reach the same kind of object through other routes. FeedDataManager and PlayRecordTipHelper use ManagerRegistry or DataManagerRegistry for LocalSettingDataManager. CouponAlertActivity asks ServiceManager for PreferenceDataManager. With this many entry points, it is unclear which registry owns a given manager, and different callers may end up with different objects. ServiceLocator already exists as a static lookup that delegates to ServiceManager. I'm giving it a shared instance that holds services registered with a ServiceProvider, each created once, and falls back to ServiceManager for any class not registered there.

In this activity the fix is to switch the import and the call to ServiceLocator.getInstance().getManager. getManager and getService still have to exist on the instance with the same generic signature, and every other call site has to move over too. Per its comment, show() treats a null preference file as "not closed", and that contract must hold. A test should check that PreferenceDataManager resolves to one shared instance and that the "userPrivacyAlert" preferences come back as before.